The swipe-capable view binders for our list items (the prescription item, and others such as the vital-info, appointment-date and yes/no clinical-note items) extend and refer to placeholder-view library types by single-letter names like j, l.a_2, i.a_2, g and h. Nobody can tell from reading a binder which library class it extends or what its holder and direction parameters are. That makes the binders hard to review, and they probably break whenever the library's naming shifts. Each binder should name the library's real public swipe types and keep behaving exactly as it does today.

Today the prescription binder extends j, parameterised with PrescriptionItem, l.a_2, i.a_2 and g. Every hook that takes a view holder takes an l.a_2: bindClick, bindLongClick, bindSwipeView and bindViews. The direction hooks (bindSwipeInDirectional, bindSwipeOutDirectional, bindSwipingDirection) take an h. The constructor passes R.layout.item_prescription and false to super. bindClick finds prescriptionLayout and sets a click listener on it that forwards the tap to the item's onClick. bindViews fills drName, time and avatar from the holder. The swipe hooks are empty. The logic is fine; what the code depends on is unreadable.

The cause is that these single-letter names are unclear. The rest of the code tells me what they stand for. The class has directional swipe hooks and calls findViewById on the holder, and the library exposes SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor and SwipeDirection. That gives the mapping j to the binder, l.a_2 to FrameView, i.a_2 to the directional option, g to the decor and h to the direction. I am switching the imports, the superclass's generic arguments and every override signature to those public names. The method bodies stay untouched.

I considered keeping the letters and adding a comment that explains each one. That still ties us to names that are unclear, and it documents something no one can check. I also considered rewriting the binders on top of a different API. That would alter behaviour I only want to relabel. A direct type rename keeps each @Override meaningful. If any mapping is wrong, the compiler rejects the override instead of letting it silently become an overload.

The same substitution has to land in every binder that uses the short names. That includes VitalInfoItemView, AppoinmentDateItemView, YesNoItemView and probably more, and I'll search the whole project for imports of single-letter placeholderview classes. A few things need care. Some binders, like the appointment-date one, declare their hooks without @Override, so there a wrong parameter type would compile quietly and the hook would never be called. Those signatures need an extra careful check. Overrides that sit between the hooks I touch, such as bindSwipeTouch, the other swipe hooks, resolve and unbind, use primitive or model types only, so they need no edit. I also need to confirm that the library version in the build file really exports these public names with the same generic arity, four parameters here.

For tests, the main check is that the project compiles with every @Override still valid. Beyond that, an instrumented or Robolectric test could build a PrescriptionItem binder over an inflated item_prescription. After bindViews runs, drName, time and avatar should be non-null. A tap on prescriptionLayout should reach the item's onClick. Similar view-binding checks for the vital-info and yes/no items would confirm that the ids they look up still resolve.